The two-factor binding classes call the data binding runtime through short, unclear names like e_2, g_2, g_2.i_2, a, w, D, F, k, r, t, m and z. Nobody can tell which method sets up includes, runs bindings, reports pending work or invalidates, which makes these files hard to review or fix. The inline comments that explain the rules for includes are also hard to follow. The relative-root variant should use the real androidx.databinding names and keep exactly the same behaviour, matching the scroll and pages-card variants, which get the same treatment.

Today TwoFactorRelativeBindingImpl extends TwoFactorBinding and works against two types imported as androidx.databinding.e_2 and g_2. A static block builds a g_2.i_2 with 13 slots. It registers one include under slot 1 (app_logo_header at slot 3) and three under slot 2 (twofa_code, twofa_support, twofa_resend_code at slots 4, 5 and 6), then fills viewIdMap. The public constructor feeds g_2.w(...) into a private constructor. That constructor casts the slots, calls D on three of the includes, clears the tags on the root and the two LinearLayouts, calls D on the fourth, then calls F(root) and t(). The overrides k(), r() and t() clear, poll and reset dirtyFlags and fan out to the four includes, and t() ends with z().

Judging by their arguments and call sites, these map one-to-one onto the standard ViewDataBinding API. e_2 is DataBindingComponent and g_2 is ViewDataBinding. i_2 is IncludedLayouts and a is setIncludes. w is mapBindings, D is setContainedBinding and F is setRootTag. k, r and t are executeBindings, hasPendingBindings and invalidateAll. m is the static executeBindingsOn and z is requestRebind. The problem is readability, not behaviour. The comments already warn that every include passed to setContainedBinding must also appear in executeBindings, hasPendingBindings and invalidateAll, or its pending state goes unreported, and that rule is hard to check against single letters.

I want to rename in place to the real library names instead of adding wrapper methods or helper aliases. Wrappers would leave two vocabularies in the file and hide the fact that these are framework overrides. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll make the compiler confirm the names match the parent, so a wrong guess fails the build instead of quietly adding an unrelated method. I keep visibilities as they are: executeBindings is protected, and the other two are public.

Nothing else should move. The slot count stays 13 in both the IncludedLayouts constructor and the mapBindings call. The include order in setIncludes stays the same, and so do the cast order into super (footerText from slot 8, secondaryText from slot 9). The contained-binding registration order stays too, with twoFaSupport registered after the section tags are cleared. In executeBindings, dirtyFlags is still reset under the lock and the executeBindingsOn calls still run after it is released. hasPendingBindings still polls the includes outside the lock in the order logo header, code, support, resend code, and stops at the first true. invalidateAll still sets dirtyFlags to 16, which is 1 << 4 to match the field count of 4 given to super, before calling requestRebind. I'll update the comments that mention k(), r() and t() to use the new names.

The same rename runs through TwoFactorScrollBindingImpl, PagesCardBindingImpl and PagesCardAltBindingImpl. TwoFactorBinding, PagesCardBinding and the include binding classes (LogoHeaderBinding, ButtonFieldBinding, TwoFaSupportBinding, TripleTextBinding, PageNavigationContentBinding) probably need the same treatment, since this class calls hasPendingBindings and invalidateAll on them and passes a DataBindingComponent to super. That still needs a look across the project, along with any factory that calls these constructors with the old component type.

A test should inflate the relative layout and confirm hasPendingBindings is true right after construction. It should then confirm it becomes false after executing pending bindings, and that marking any single include dirty makes the parent report pending again. A second check should confirm that invalidateAll on the parent invalidates all four includes. The compile step itself pins the override names against androidx.databinding.ViewDataBinding.